Several methods on the IServiceGamePlugin interface have parameters with meaningless names. getGift takes "id" and "gcdata", getGiftList takes "page, signature, i, p", getMyGifts takes "n, p", and subscribeBundle takes "id, gcdata". Implementers and callers cannot tell what to pass without reading other code. The parameters should have names that say what each argument means.

The interface currently declares getGift(context, id, gcdata, callback), getGiftList(context, int page, String signature, int i, int p, callback), getMyGifts(context, int n, int p, callback) and subscribeBundle(context, id, gcdata, callback). In Java, parameter names are not part of a method's signature, so renaming them changes nothing at compile time or run time. The types and their order also stay as they are. The only thing at stake is readability for whoever implements or calls the plugin service. The same cleanup is going on in the bridge and facade, for example Init's "i" becoming "setting".

The risky part is getGiftList. Its current names do not match what the arguments mean: the first int is labelled "page" and the String "signature". From how the arguments are used, I take the slots to be a gift state, a game id, then page and count. I need to confirm that ordering against the implementations and callers before I commit to giftState, gameId, page, count. A wrong name here would mislead more than the current vague ones do. Likewise, getGift becomes appId and giftId, getMyGifts becomes page and count, and subscribeBundle becomes bundleId and priceObjId. Implementations should probably use matching names, but that is optional. No behavioural test is needed; a compile check is enough.